Click-throttling helpers in the base extensions package go by many names. Call sites use setThrottleClickListener, setThrottledClick, setOnDebouncedClick, setOnDebouncedClickListener, setOnDebounceClickListener, setOnClick, setOnSingleClick and clickWithTrigger, all to guard views against rapid repeat taps. Readers cannot tell whether these differ, new code picks a name at random, and "debounce" suggests different timing from what the helpers probably do. We want one clearly named way to attach a throttled click handler, used the same way across the app's view holders, adapters and dialogs. What each click does must not change.

In this view holder, every tappable element goes through setThrottleClickListener. The root toggles playback based on AudioClientManager's player state and current audio id. allChapters and albumMask route to "/album/detail", sending a missing albumId as 0. stvSubscribe and ivLike call the view model only after LoginHelper.doActionAfterLogin. ivShare shares the album text. None of these bodies needs to change. The problem is only the helper's name, which matches none of the near-synonyms other screens import.

I am standardizing on setThrottledClickListener. The "Listener" suffix lines up with the platform's setOnClickListener, so the call reads like a normal click registration. "Throttled" describes what the helpers probably do: take the first tap and ignore repeats for a while, rather than delay the action the way a debounce would. None of the existing spellings is this one, but it needs only a one-letter change here, in the import and six call sites. The other holders, adapters and dialogs move to the same name.

The risk is behavioral. Before treating them as one, I still need to check whether the old helpers really share the same interval and whether they all fire on the leading tap. If one of them used a different window or fired on the trailing edge, renaming its callers would quietly change how they feel. I also want to look for any call site that is not moved yet, and decide whether the old names should be deleted or kept briefly as deprecated aliases that delegate to the new one.

A test should cover three things: a first tap runs the handler, a second tap inside the window is dropped, and a tap after the window runs it again. It should also confirm that the handler still reads state at click time, such as album here and the adapter position in the gift adapters.